The Koin module no longer compiles. The RoadmapNavigator and RoadmapMapNavigator constructors now use more descriptive parameter names, such as navigationMediator, navigationCache, navigationLogger and the get…UseCase names. The factory definitions still pass the old named arguments. The dependency wiring needs to match the current constructor signatures so that the navigation module builds and resolves again.

Both factories in coreNavigationModule build RoadmapNavigator and RoadmapMapNavigator with named arguments: mediator, cache, logger, mostAccurateLocationOrTimeoutUseCase and shortAccurateLocationOrTimeoutUseCase. Those parameters have been renamed to navigationMediator, navigationCache, navigationLogger, getMostAccurateLocationOrTimeoutUseCase and getShortAccurateLocationOrTimeoutUseCase. Kotlin rejects unknown named arguments, so this module fails to compile. Renaming across the codebase follows the same pattern elsewhere, for example siteName and levelLabel in SentenceBuilder and the renamed arguments in RoadmapInstructionFactory.

The simplest fix is to update each named argument. I don't want to switch to positional arguments or a constructor reference. Named arguments protect against silently swapping same-typed dependencies, which matters with two location use cases that have near-identical types. Each value stays a plain get(), so Koin resolution by type is unchanged. Only the argument labels move, in both factory blocks, and distanceCalculator, findSiteInsideBoundsUseCase and the rest keep their names. A Koin verify or checkModules test should pin down that both navigators resolve from the module.